The class for the game's GLFW window is called WindowState, but it is not a state holder. It owns the GL context, graphics, input, callbacks and the Screen. The name misleads readers, so rename it to something that says it is the desktop window, and keep the tests compiling.

WindowState holds the DesktopApplication, the Screen view, the DisplaySettings and the focused and paused flags. Its own doc comment calls it the game's GLFW window. Calling it a "state" undersells it and sits oddly beside DesktopApplication. Renaming it to DesktopWindow matches that sibling and says what it is. It is a plain rename with no behaviour change. The constructor signature stays (application, view, displaySettings), and GraphicsHandler's app field, getApp and constructor just take the new type.

The rename affects every reference. That includes the Display doc comment and the test fixtures. This ShopBalanceTest builds GraphicsHandler through SettingsScreenTest.bare, which sets fields reflectively by name, so the class literal has to change but the "displaySettings" field name does not. Other files probably still name WindowState and need a search. No new test is needed. It is enough that the existing UI tests compile and pass with only the class literal changed.